In CeilingActivityNew, the code that reads the first cut-out's area and perimeter from the ceiling still casts each cut-out list element to TodoVirez by hand. The cut-out list probably already carries its element type, so the cast is redundant noise. It should read the first cut-out's values directly, with the same result, and drop the import that is now unused.

When the observed ceiling value arrives, the handler assigns it to todoCeiling. If getTodoListVirez() is non-null and non-empty, it reads getS() and getP() from element 0 into virezArea and virezPerimeter. It does this through an explicit TodoVirez cast. The cast is probably left over from when the list was raw or differently typed. If getTodoListVirez() now returns a list typed to TodoVirez, the cast does nothing. The cast is also the only reason TodoVirez is imported here, so I can remove the import too. I still need to confirm that the getter's declared element type really exposes getS() and getP(); otherwise dropping the cast won't compile.

Behaviour should stay the same. The null and size checks remain, and only the first cut-out contributes, which is what the existing comment says. I am not adding a second cut-out or summing several. A compile is the main check. A quick test that a ceiling with one cut-out still fills in virezArea and virezPerimeter would pin the result down.